Rotating a video from the activity does not produce the right result. The rotate service starts its background work from `onCreate`, which runs before `onStart` has read `INPUT_PATH`, `ROTATION` and `OVERRIDE` from the intent. The task therefore probably runs with an empty path and a rotation of 0. The rotation should use the values the activity actually sent. The activity side of the flow also needs regression coverage:

- the prompt shown when no frame is selected,
- the wait message shown while the service is still running,
- the confirmation dialog,
- the exact extras handed to the service.

Today `VedioRotateService.onCreate` calls `startForeground` and then launches `new RotateVedio().execute()`. A comment there admits that the task reads `inputPath` and `rotation` from fields that `onStart` fills in. On Android, `onCreate` runs before `onStart`. So when the task begins, those fields still hold their defaults, and any rotation started from the activity works from null input. That ordering is the cause. My fix is to launch the task at the end of `onStart`, after the three fields are assigned and before `super.onStart`. I could instead change `RotateVedio` to take the path and rotation as arguments. That is a larger change, though. The task is already written against the fields, so moving the launch to the point where the fields are valid is the smallest correct fix.

One consequence is that every start command now launches a task, whereas `onCreate` runs only when the service is created. The activity has to prevent overlapping rotations. It probably does this by checking whether the service is already running and showing `toast_wait`. That guard now matters, so I want it pinned by a test.

On the activity side, I'm adding a Robolectric test in `VedioActivityTest` that walks the whole rotate flow:

- Clicking `buttonRotate` with no frame chosen shows `toast_selection`.
- With `VedioRotateService` listed among the running services in the shadow `ActivityManager`, choosing `frame90` and clicking rotate shows `toast_wait`.
- With that list cleared, clicking rotate opens a dialog whose `textTitle` reads `rotate_vedio` followed by " 90°".
- Pressing `btnOk` starts the service with `INPUT_PATH` set to the registered clip, `ROTATION` set to 90 and `OVERRIDE` false.

That last assertion fixes the contract between activity and service.

The service needs its own test, which lives in a separate test class. It drives the service through `create()` and then `startCommand`, the order Android uses, and runs the async task inline. It then checks that `clip-v090.mp4` carries the 90° matrix, that its thumbnail is non-empty, and that the notification under id 2 reports success. A missing input file should instead report `notification_message_error`. Under the old ordering the success case would probably fail, because the task would run before any path was set.